The generated data-binding classes, starting with MainDrawerBindingImpl, call the binding base class through short single-letter methods (k, o, g, l, d). They need to work against the standard androidx ViewDataBinding API, with its descriptive method names, so they compile and behave like ordinary data-binding code. The pending-bindings and rebind behaviour has to stay as it is today.

MainDrawerBindingImpl builds its bindings array with k(bindingComponent, root, 8, VIEW_ID_MAP), sets dirtyFlags to 0x1 and calls o(), and overrides g(), l() and d(). g() reports work while any flag is set, l() always returns false, and d() only clears the flags. Against androidx ViewDataBinding those names mean nothing, so I map them across: k becomes mapBindings, which takes an extra includes argument that I pass as null because this layout has none. o becomes requestRebind, g becomes hasPendingBindings, l becomes onFieldChange and d becomes executeBindings. The same renames apply in the sibling bindings (TabItem, Profile, Location, Privacy), so I keep this class consistent with them.

The standard base class also declares invalidateAll and setVariable as abstract. This class has no variables, so setVariable returns false. invalidateAll resets dirtyFlags to the same 0x1 the constructor uses and then calls requestRebind. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that setVariable returns false for any id.